When the native library fails to load, the failure is only printed to the console. Callers that ask the class what went wrong, through getErrorMessage, get nothing back. The load failure should be recorded so callers can report the real cause instead of later hitting UnsatisfiedLinkError with no explanation.

The static initializer of JNICall extracts the DLL with DravilioUtils.extractResourceToFile and passes the path to System.load. If an Exception is thrown, the catch block prints the stack trace and moves on. The class already has a static _errorMsg field, initialised to null. The catch never writes to it, so anything that reads it, probably getErrorMessage, keeps seeing null after a failed load. The fix is to assign e.toString() to _errorMsg in that catch, before printing. I keep the printing so console output stays the same. I store a string rather than the exception because the field is a String. I also update the class comment so it says the failure is now kept.

There is one gap I want to check. The catch only covers Exception, so any Error thrown during loading never reaches this assignment. A test should force the extraction to fail and assert that the message is non-null and names the exception. It should also check that the message stays null after a successful load.